The results DAO implementation for cosplay results does not build cleanly, and one of its operations is wrong. It calls helpers with unclear names in place of Room's normal query and column-lookup utilities. It refers to helper classes by names that no longer match. The Java loader and paging classes cannot reach its database and converters fields. Worst, deleting a single result entity runs an update instead of a delete, so the row stays in the table. The DAO should compile against standard Room APIs, match its interface, and actually delete rows when asked.

Right now `CosplayResultDaoImpl` opens its cursors through `y4.b_2.b(__db, _statement)`. It resolves columns with `CursorUtil.getColumnIndexOrThrow`, and for the observable list it returns the result of `androidx.room.e_2.a(__db, _tableNames, _callable)`. It is unclear what those short names are meant to be, and they are not a Room API I can rely on. Similar short-named calls appear in the Java helpers around this DAO: the loader callable, the paging source and the query callable. The helper classes are also being moved to the real `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So the DAO should match them. I'll import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The cursor becomes `query(__db, _statement, false, null)`, with no cancellation signal and no result copy, and every column lookup drops the `CursorUtil.` prefix. The column names and the order of the lookups stay exactly as they are.

The real bug is in the single-entity delete. `init` builds a `CosplayResultDeletionAdapter(__db)` and then throws it away, because it is never assigned. The method body inside the transaction then calls `__updateAdapterOfCosplayResultEntity.handle(entity)`. A caller asking for a delete gets an update with the same values, which changes nothing, so the row survives. I'll add a `__deletionAdapterOfCosplayResultEntity` field, assign it in `init`, and use it in that method. The update adapter stays for the update path. Keeping the adapter in a field, and not building one per call, matches how the insert and update adapters are already held.

The Java loader reads the database and converters straight off the DAO. It is switching to `cosplayResultDaoImpl.__db` and `cosplayResultDaoImpl.__converters`. From Java, a Kotlin `val` is only reachable through a getter. So I'll mark both with `@JvmField`, which exposes them as plain fields under those names. The query callable still reads `this.dao.converters`, so I need to check which DAO type it holds and whether that access still resolves.

Several names need fixing. The prepared statement class is referenced as `CosplayResultDeleteByCorrelationIdStatement`, but the class it should use is `CosplayResultDeleteByCorrelationStatement`. I'll change both the field type and the construction in `init`. For the flow, `CosplayResultsFlowCallable` gives way to `CosplayResultLoader`, whose constructor now takes a `RoomSQLiteQuery`. That matches `_statement` here. The flow itself comes from `CoroutinesRoom.createFlow(__db, false, _tableNames, _callable)`, passing false since no transaction is needed. Its return type is generic over the callable's result, and `CosplayResultLoader` is a raw `Callable`. So I'll cast to `Flow<List<CosplayResultEntity>>`. That cast is unchecked, and it only holds if the loader really returns a list of entities. I should check that.

`deleteByCorrelationId` takes `String?`. I'll make it `String`, which probably matches what `CosplayResultDao` declares, so the override compiles. That leaves its doc comment describing a null argument binding NULL. The comment no longer fits the signature, and I need to reword it. I also need to see whether the body still branches on null when binding.

Tests should cover the areas that actually change. Deleting an inserted entity must leave `getAll()` without it. The lookup by correlation id must return null afterwards, where before the row came back. `getAll()` and the correlation lookup should still map every column, including the nested `uploadArgument` fields, after the change of query helper. The flow should emit the current list and emit again after an insert into `CosplayResultsAiAvatar`. `deleteByCorrelationId` should remove only the matching rows.